Field naming in the XA transaction code is inconsistent. Some classes, such as XidWrapper, TransactionImpl, XAResourceAction and OptimisticNamedCacheImpl, prefix final instance fields with "f_", while the project convention is "m_" for every member field. Align these classes with the convention so the code reads uniformly and fits the style rules. Behaviour must not change.

XidWrapper holds one private final Xid, named f_xid. It is set in the constructor, returned by getXid, and used in equals and hashCode. The "f_" prefix marks a final field, but the rest of the codebase names member fields with "m_" whether or not they are final. The same mismatch appears in TransactionImpl, XAResourceAction and OptimisticNamedCacheImpl, so I am handling the whole group in one pass rather than leaving the style mixed. Here I rename f_xid to m_xid everywhere it appears and keep the final modifier, because immutability is still what we want. Only the prefix changes.

The field is private, so no caller outside the class refers to it and the rename stays inside the file. equals still compares format id, global transaction id and branch qualifier. hashCode still combines only the global transaction id and the branch qualifier, so its result is the same. No new test is needed. The existing tests that use XidWrapper as a map key should keep passing, which shows that equality and hashing are unchanged.